Row view holders post click events through several differently named tracker types and host interfaces, including tracking.AnalyticsTracker, analytics.AnalyticsTracker and app.eventbus.AnalyticsTracker, and NetworkHolder versus ComponentHost. Presenters registered on the app's bus may therefore miss events. Consolidate holders onto one shared bus and one host type so events reliably reach subscribers.

In this holder, ResultEventViewHolder takes a NetworkHolder and keeps a public eventBus field typed as tracking.AnalyticsTracker. Sibling holders use ComponentHost and yet other tracker packages. The split probably means a post from one holder lands on an object that presenters never registered with. NetworkComponent already implements NetworkGraph, so I am making NetworkGraph the constructor parameter type across holders instead of keeping NetworkHolder and ComponentHost side by side. The field type becomes bus.AnalyticsTracker, which NetworkComponent exposes as a single instance under both bus and tracker. In this file only the imports and the constructor signature change. The parameter name networkHolder stays as it is.

Other files need matching edits. CompetitionViewHolder needs the same swap. CompetitionClickListener changes from track to post. Presenters take Subscribe from greenrobot. Holders that read settings, including ScoreClickHandler, change to bus, although RootClickViewHolder still reads settings and needs a look. A test should check that a post from a holder reaches a presenter subscribed on NetworkComponent.bus.